This imaging file still imports MemoryStream and Stream from a package of its own under the pd internal streams area. Other modules have moved to shared stream types. The file should use those same shared types, so stream objects can pass between components without adapters or mismatched class types.

Right now this file, which also pulls in BinaryW…, ArrayUtils, ExtendedMath and UInt32 from the pd imaging internals, gets MemoryStream and Stream from com.belvovio.editor.internal.c.a.pd.internal.streams. Many other files across the codebase are being pointed at a single pair: MemoryStream from c.a.i.system.io and Stream from c.a.ms.System.IO. These include the stream adapters, the zlib stream, the security EncryptionKey and the network resource reader. If this file keeps the old pair, any Stream it hands to or receives from those files would be a different class, and that breaks compilation or assignment. So I swap both imports to the shared locations rather than keep a private copy or add wrapper conversions.

The bodies should compile unchanged only if the shared classes offer the same methods this file calls, such as reads, writes, position and toArray-style accessors. That still needs a look. Other users of the old pd streams package probably need the same switch. A test should round-trip data through this file's reading and writing path using the shared MemoryStream and check that the bytes match.